The app's config holder can't yet serve several features being wired up. Screens for typed pages, activity stats, message counts, server time and date, reading progress, VIP info, daily rank, top list, category works and chapter lists have no endpoint address to call. The new user-group permission checks need the configured group list typed as the new group class and need the reward-authority value readable without a config instance. A carrier/vendor value also needs a home, empty by default. Without these, the new group and home-page code won't build or behave.

Today `ApiConfig` imports `ChapterGroup` and `ComicVGroup` from the `com.cf.xinmanhua.entity` package and keeps `chapterItems` as a list of `ChapterGroup`. The new `ComicGroup` in `com.cf.xinmanhua.group` walks `MyApplication.appConfig.chapterItems` and compares each entry's `id` with the session's group id. So the list has to hold `ComicGroup`, and `ComicVGroup` has to come from the `group` package too. Whatever parses the "group" list into `chapterItems` probably needs to build `ComicGroup` objects through `parseFromJson`, and I need to check that. It should still start as an empty list, never null, because `hasPermission` relies on `isEmpty()`.

`pageSize` and `maxRetry` are the only instance fields among the statics around them. `ComicGroup.isGroupEnabled` reads `ApiConfig.pageSize == 1` as the reward-authority flag, which only compiles if the field is static. I'm making `maxRetry` static as well so the settings are consistent. The cost is that every `ApiConfig` instance now shares one value. That seems fine if `appConfig` is the single live config, which it probably is, but I should check for code that builds a second instance and expects its own `pageSize`. Writes through an instance reference still compile. I'm adding `telecomVendor` as a static string that defaults to "" rather than null, so callers can append or compare it without a null check.

For the endpoints, I'm following the pattern the class already points to. Each getter calls `resolveBaseUrl()` and then appends a lowercase path to `resolvedBaseUrl`. `resolveBaseUrl` looks up the base once and caches it, reading preferences only while `resolvedBaseUrl` is null, so repeated calls are cheap. The MOCO-over-IP rule lives there and so applies to every new endpoint automatically. Building URLs at each call site would duplicate that resolution and skip the cache, so I'm not doing that. The new getters sit just before `resolveBaseUrl`. The javadoc there describes the lookup, so I need to keep it attached sensibly.

A test should check each getter: it returns the resolved base plus its exact suffix, and it resolves the base only once across calls. It should also cover `isGroupEnabled`. That is false whenever `pageSize` isn't 1. When `pageSize` is 1, it is true if `chapterItems` is empty or the session's group is listed, and false otherwise. The test should check that `telecomVendor` starts as "".